In the live jobs tests, the two chase tests for job 31, job31_liveChaseTurnsLimitedByBalance and job31_liveChaseMultipleHeldToQuota, each repeat the same seven-line setup. They open the live game with a given balance, wait for the money to land, pick 05, wait for the chase button to enable, click it, grab the next screen, and look up the turns list's view id. The copies differ only in the starting balance. The wanted outcome is a single shared setup used by both tests, so future chase tests stay short and any change to how the chase is opened is made in one place.

Right now both job 31 tests inline the same sequence. It calls openLiveGame(money = …), waits until UserDataManager.money equals that amount, and calls pick(game, "05") to get the chase control. It then waits up to 5000 for the control to be enabled, calls performClick, takes StartDriver.next(game)!!, and resolves "plus_minus_recycler_view" through getIdentifier. The only thing that differs between the copies is the balance: 3000.0 in one test and 100_000_000.0 in the other. Everything after that is test-specific. The first test checks that itemCount is 2 and that a dialog is shown. The second finds the first child's valueEdit field.

I'll pull the shared part into a private helper in the test class. It takes the money amount and returns both things the tests use next: the chase Activity and the recycler's id. A Pair destructured at the call site keeps each test's first line readable as `val (screen, id) = openChase(…)`. Returning only the screen and making each test look up the id again would leave part of the duplication in place. A small data class would be more ceremony than two values need. I'm keeping the helper private and near the tests that use it, with a short KDoc that says what it does and what it returns.

The behaviour has to stay exactly the same. The money wait must compare against the passed-in value, not a fixed one. The 5000 timeout on the enable wait stays, and so does the non-null assertion on StartDriver.next. The assertTrue calls move into the helper, so a failure in setup will now point at the helper rather than the test body. That is acceptable for a test helper. Each test still does its own wait for the list to fill: one checks adapter itemCount and the other checks childCount, so those waits stay in the tests.

Nothing outside this class needs to change. The proof is simply that both tests still pass with their existing assertions unchanged. In the first, two turns are allowed and a dialog is shown. In the second, the multiple is held to the quota.